Across the Robolectric test classes, each one has its own copy of the code that makes the player and download services bindable. The copies differ: some build and create the service, others set it up fully, and they pass different intents and component names. The tests should share one consistent way to bind a service, so that the host behaviour is the same everywhere and easy to change in one place.

In AccountJobsTest, a private static bind helper builds an Intent for the service class. It registers that intent's component with the shadow application, using the binder that Robolectric.setupService returns from onBind(intent). Other test classes, such as WelcomeActivityTest, MainActivityTest and HomeFragmentTest, loop over PlayerService and DownService with Robolectric.buildService(...).create() and onBind(null). They also construct a ComponentName by hand. The copies do the same job in slightly different ways. Any fix to how the host hands out binders would have to be repeated in every copy.

I will use a shared bindService(Class) on JobSupport, since every one of these tests already extends it. MainActivityTest needs the PlayerService binder to keep as its AppAudioPlayer, so the shared helper must return the binder and not be void. With the local helper gone, AccountJobsTest no longer needs its Service and RuntimeEnvironment imports. The remaining test classes lose their own loops and imports in the same way. I still need to check that the shared helper gives each service the full lifecycle these tests expect. A test should show that MainActivity binds both services and that the player binder is the instance the test holds.